The operation label in the transfer summary is cut off using a hard-coded 136. The label length limit is also defined elsewhere. If that limit changes, the summary screen would silently truncate to a different length. The label should always be truncated to the single shared limit.

Right now formatOperationLabel unaccents the label with StringHelper.unaccentify and then trims it to the first 136 characters if it is longer. The comment even admits that 136 is meant to match OPERATION_LABEL_MAX_LENGTH. The number is just repeated inline, so the two can drift apart. I want the check and the substring to use OPERATION_LABEL_MAX_LENGTH directly. I also need to confirm that this constant is reachable from TransferSummaryFragment, either through a companion object or an import, and add that if it is missing. I'll keep the part of the comment explaining that length is measured after unaccenting, because that ordering still matters.

The behaviour should not change as long as the constant is still 136. The boundary is strict greater-than, so a label of exactly the maximum length passes through untouched. A test should cover labels one under, exactly at, and one over OPERATION_LABEL_MAX_LENGTH. It should also include an accented label whose unaccented form crosses the limit, to pin down that truncation happens after unaccenting.